The plugin activator hardcodes the error code 9000 in throwException(String). It also hardcodes the HTTP-session attribute name used to look up the IX connection. These literals duplicate values the client library already defines, so they can drift out of sync with session management and other code that reads the same attribute. Use the shared definitions instead.

PluginActivator.throwException(String) delegates to the two-argument overload with the bare number 9000. The request-based connection lookup reads the session attribute "IXConnection-zVf5RnMesazCN7Hf" directly, casts it to IXConnection, stores it in a local and returns it. SessionManagement uses that same string to store and remove the connection, and "de.brivetor.ix.client.http_session_ticket" for the ticket. A typo in any one place would silently break the lookup and return null. I'm moving all of these to named constants in SessionOptionsC and using IXExceptionC.INTERNAL for the error code, so there is a single source of truth. I'm doing the same cleanup in IXConnFactory, IXConnLogin and IXConnection.

I'm not changing any value or behaviour. INTERNAL presumably equals 9000, but I still need to check that so event handlers that match on the code keep working. SessionOptionsC.HTTP_SESSION_IX_CONNECTION must also equal the old literal, because sessions created before a redeploy may still hold the old key. I'll also drop the redundant local variable. A test should store a connection through SessionManagement and then get it back through the activator's lookup, and it should assert that throwException(String) produces the INTERNAL code.